The VD201 style fragment still pulls its localized text through the old language helper in the util package and calls bitmap helpers by names that the shared BitmapUtils no longer uses. Other style and settings screens already read their text through the app's text manager lookup. This screen should do the same for its preview title, the discard-changes hint and the discard button. Its background alpha-and-mask rendering should also go through the current bitmap helper names. That keeps the screen building against the shared utilities and consistent with the rest of the app. Nothing the user sees should change.

Today VD201StyleFragment imports util.LanguageManager and uses it in three kinds of places. It passes LanguageManager.Companion to ViewUtilsKt.setTextFromResult to fill tvPreViewTitle with DEVICE_INTERFACE_CUSTOMIZATION. It passes it to MiscUtils.showHintDialog for DISCARD_HINT. It calls LanguageManager.getString for the BUTTON_DISCARD_TEXT positive button. The discard dialog appears twice, in two separate back-handling paths, and both are built the same way. For the background, each of three branches calls BitmapUtils.adjustAlpha and then BitmapUtils.applyMask with the img_bg_mask resource. The three branches are the default shape_bg_vd201 resource, a Glide-loaded image and a Glide-loaded custom file.

The neighbouring fragments I'm moving in the same sweep switch to app.text.TextManager and its TextLookup object. HTP115FRFStyleFragment, ControllerSettingsFragment and UnitSettingsFragment all do this. They call TextLookup.getText for plain strings, and ControllerSettingsFragment and UnitSettingsFragment hand TextLookup itself to MiscUtils.showHintDialog. This fragment has to follow so the old manager can stop being referenced, and the bitmap helpers need their current names. For those I use setBitmapAlpha in place of adjustAlpha and overlayBitmap in place of applyMask. I'm assuming the new helpers take the same arguments in the same order: the bitmap plus opacity, and the base plus the mask.

I'll swap the import and replace each usage in place. I won't restructure anything. ViewUtilsKt.setTextFromResult and MiscUtils.showHintDialog already take the lookup object as their first argument, so I only change which object I pass. The Companion reference becomes TextManager.TextLookup. getString becomes TextLookup.getText. I could inline the preview title as a direct text assignment, the way HTP115FRF does, but keeping setTextFromResult changes less in this fragment. The same goes for the dialogs: they stay on HintDialog.DialogBuilder with the existing positive-button lambda that dismisses and calls popBackStack.

The order of operations in the background code matters. Alpha goes first and the mask second, in all three branches, and the comment in the Glide branch says so explicitly. I keep that order. The two Glide branches still hand maskBitmap and the intermediate transformedBitmap to TransformUtils.setBackgroundAndRecycle, and the loaded resource is still left to Glide. The default-resource branch sets llContent.background directly and doesn't go through that recycle call. If setBitmapAlpha ever returned its input instead of a copy, the recycle call would touch Glide's bitmap. That behaviour of BitmapUtils probably matches the old helper, but it still needs a look.

The TextKey import stays as it is. Only LanguageManager leaves this file. I should confirm that TextManager.TextLookup accepts TextKey values here, since the sibling files use StringKey. It also needs checking that the two dialog sites and the title are the only remaining LanguageManager references in this fragment, so the removed import doesn't break the build.

For testing, the main check is that the fragment compiles and renders the same. The preview title should show the localized DEVICE_INTERFACE_CUSTOMIZATION text. Both discard paths should show the DISCARD_HINT content with the localized discard button, and confirming should pop the back stack. Each background branch should produce a masked, alpha-adjusted drawable. A check on a sample bitmap that alpha is applied before the mask would pin the ordering down.